The severe thunderstorm warning templates use one shared placeholder for both the HAIL THREAT and WIND THREAT lines. That shared placeholder gets filled in two ways: a replace keyed on the full line prefix gives each line its own source, and a catch-all fills any leftover occurrence from a combined "any spotter report" check. The result is fragile. It only works if the template's exact prefix text matches, and it can silently label hail as OBSERVED just because wind was reported. Each threat line should carry its own hail- or wind-specific source and nothing else.

Right now the generator computes `threatSource` through `getThreatSourceText`. That returns OBSERVED if a spotter reported either hail or wind, and RADAR INDICATED otherwise. The placeholder filling then runs three replaces in order. The first matches the literal "HAIL THREAT...&f<threat_source>" and substitutes `getHailThreatSourceText(storm)`. The second does the same for the WIND THREAT prefix with `getWindThreatSourceText(storm)`. The third replaces any remaining `<threat_source>` with the combined value. The three warning templates that use these lines (the base severe one, the CONSIDERABLE damage threat one, and the DESTRUCTIVE one) all write "&fHAIL THREAT...&f<threat_source>" and "&fWIND THREAT...&f<threat_source>".

The problem is that correctness depends on string coincidence. If someone edits a template and the text before the placeholder changes even slightly, for example through spacing or a colour code, the prefixed replace no longer matches. The catch-all then quietly fills the line with the merged value. A hail line would show OBSERVED because of a wind report. Nothing fails loudly; the bulletin just says the wrong thing. The helper's own comment admits it exists only to fill leftovers, and no template legitimately needs a merged source.

I'd rather give each line its own token, `<hail_threat_source>` and `<wind_threat_source>`, and replace them directly with the per-hazard helpers. That takes out the prefix-matching replaces, the catch-all replace, the `threatSource` local, and `getThreatSourceText` itself. One option is to keep `<threat_source>` as a generic fallback, but that would keep the very conflation I'm trying to remove. Another is to make the prefix match more robust, but that is still coupling logic to display text. Distinct tokens make each template self-describing.

Edge cases: any template elsewhere in the file that still contains `<threat_source>` would now come out with the raw token in the text. I need to search the rest of the file, and any external or configurable templates if those exist, for stray uses. That could include the tornado templates or the `[TORNADO_LINE]` substitution. The three templates I know of all get updated. The order of replaces no longer matters for these tokens, because neither new name is a substring of another placeholder in use. The per-hazard helpers stay as they are.

A test should generate warnings at each of the three severe levels with only wind reported by a spotter. It should assert that the HAIL THREAT line uses the hail-specific source text, not OBSERVED-by-association, and that the WIND THREAT line shows the wind source. It should also check the mirror case with only hail reported. Finally, it should assert that the output never contains a literal `<`-bracketed placeholder, which guards against future template drift.